Laying out the same pager text a second time, as a repaint does, reads the earlier wrap marks as paragraph ends, so line breaks shift. Also, a first word wider than the page clobbers the first byte of the text. Both should leave the layout stable and the text intact.

Today `layoutLines` marks a wrap by writing -32 over the space (-33) before an overflowing word. That same value reads as the 224 paragraph end on any later pass, so a repaint over unchanged text breaks every wrapped line as a paragraph. When no space has been seen yet, `nextSpacePos` is still 0 and index 0 gets overwritten. I track with a flag whether the current text was already laid out. `setText` clears it, and `layoutLines` turns -32 back into -33 over its range before laying out again. Wrapping only happens when `text[nextSpacePos]` really is a space, so a wide first word stays whole. I considered copying the original text instead, but that costs memory the flag avoids. The font streams should also be read fully rather than with a single `read`.

The test should repaint an already wrapped text. It then checks that `t[11]` is still -32 and that line 3's left offset is unchanged. With a width of `charWidth(1) + charWidth(2)`, the text {1,2,3,1,2,3,-33,1,-32} must come out as {1,2,3,1,2,3,-32,1,-10} with `totalLines` 2. The first word stays whole and index 0 is untouched.